The payment history screen leaks resources and can lose its place while paging. The raw sample data stream is opened and never closed. When a page request fails, the page counter stays advanced, so the next "load more" skips a page. The activity also keeps a reference to itself after it is destroyed. Fix these so paging stays consistent and nothing is held after the screen closes.

In two places the activity opens R.raw.bb with openRawResource, reads it into a string with getString, and then parses it as JSON. It never closes the stream. I want to close it right after reading, before parsing, in its own try/catch for IOException. That way a close failure is only logged and does not stop the JSON handling, and the stream is released whether or not parsing later throws a JSONException. Using try-with-resources would move the read into a new block. That is heavier than this legacy style needs, and I'm not sure it fits the project's language level.

In the response callback, the error branch shows res.errorMsg and leaves pageIndex as it is. Presumably the counter was advanced before the request went out, so a failed footer load means the next attempt asks for the following page. I decrement pageIndex there, but only when it is greater than 1, so a failed first load or refresh cannot push it below the first page. I should still check where pageIndex is incremented to confirm this matches.

In onDestroy, a static-looking context field probably still points at the activity. I clear it only when it equals this, so a newer instance that has already overwritten it keeps its reference.

A test should cover three things. A failed load-more request followed by a retry should ask for the same page. A failure on page 1 should leave pageIndex at 1. After destroy, context should no longer reference the activity.